On phones, the item library's category drawer and sell panes are attached to the activity's fragment manager rather than to the item library screen itself. When the item library goes away, those panes stay behind on phones, and tablets behave differently. Phones and tablets should handle the two panes the same way, so that the panes are removed whenever the item library screen is removed.

In onViewCreated, ItemLibraryFragment asks the injected DeviceUtil whether the device is a tablet. On phones it begins its transaction on requireActivity().supportFragmentManager, and on tablets it uses childFragmentManager. It then replaces R.id.library_category_drawer with categoriesFragment and R.id.sell_fragment with sellFragment. The existing comment admits the result: on phones the panes are owned by the activity, so they outlive this fragment. Nesting them under the fragment that owns the containers is what ties their lifetime to it, and that is right for both form factors. So I'll always use childFragmentManager and drop the device branch.

With the branch gone, the deviceUtil injection and the DeviceUtil import have no other use in this class, so both go. I'll rewrite the comment to say that both device types attach the panes to the child manager. Whatever else in the class reaches these panes, probably through findFragmentById or via the activity's manager on phones, still needs a look, because a lookup on the activity would stop finding them. The child manager's transaction also needs a look for commit timing, since this happens during onViewCreated. A test should run on a phone configuration and check that both panes are registered in childFragmentManager and not in the activity's manager, and that removing ItemLibraryFragment removes them too.